The game player profile screen composable is still written against the stock Compose API. It uses the plain `Modifier` type, calls methods on `Composer`, and goes through `BoxKt`, `ComposeUiNode`, `ComposableLambdaKt` and `StringResources_androidKt`. The surrounding screens and components now use the project's own composer, modifier and layout layer. This screen needs to match them.

Callers and its restart lambda must pass the same modifier type the rest of the UI uses. Until then this screen is the odd one out and cannot be mixed cleanly with its neighbours.

Its behaviour must not change:
- the Box holding the animated content and the top bar,
- the default avatar chosen by `visible`,
- the remembered click handler,
- recomposition.

Today `GamePlayerProfileScreen` casts the incoming composer to `Composer` and runs the usual restart-group sequence. It decides whether to execute with `shouldExecute`, picks a default avatar inside replace groups keyed on `visible`, and builds a Box node by hand. That node building uses `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Companion` setters passed through `ComposeBridges`, and `getInserting`/`getCurrentCompositionLocalMap`. The title text comes from `StringResources_androidKt`, and the two content lambdas come from `ComposableLambdaKt.rememberComposableLambda`. The restart scope is a `ScopeUpdateScope`, updated via `updateScope`. The sibling files I'm converting now use `ComposerImpl`, `Modifier2`, `ComposeNodeDefaults`, `ComposableLambdas` and `StringLookup`. This file would then hand a stock `Modifier` to code expecting the project type, so it has to move with them.

I'll keep the structure exactly as it is and only swap each call for its counterpart. The group keys, the dirty-flag arithmetic, the `0x2493 != 9362` skip test, the `>> 3 & 0x1c00 | 0x30` flags to `TopBarLabeled` and the `dirty & 0xe | 0x30d80` flags to `Button` all stay as they are. Rewriting into a higher-level Box call is tempting, but it would change the group layout and the flags. That layout has to line up with what the restart lambda replays.

Several mappings need care because the new names are terse and unclear: `k_2`, `p_2`, `a2_2`, and the `R`, `b0`, `q`, `l`, `S`, `T` members on `ComposerImpl`.
- `R` takes the `dirty & 1` argument first and the boolean second. That is the reverse of `shouldExecute`, so I must not swap them by accident.
- `q(false)` ends the replace groups and `q(true)` ends the node. The boolean is what distinguishes a node end, so `endNode` must become `q(true)`.
- `T` stands in for the composite key hash and `S` for the inserting check.
- `p_2.a` is the empty sentinel for remembered values. The remembered-click comparison only works if it matches what `rememberedValue` returns, which I should confirm.
- The restart scope becomes a field assignment to `d` instead of `updateScope`.
- `StringLookup.stringResource` takes the composer first and the id second.
- `ComposableLambdas.composableLambda` drops the explicit `true` and `54` arguments. It probably applies the tracked flag and changed bits internally, but that needs a look.

For edge cases, both default-avatar branches must still run inside their own replace groups, and the `dirty` clearing after them must remain. Otherwise a computed default would mark the avatar slot as changed. The click handler must still be rebuilt only when `changedInstance(analyticsTracker)` is true or onEvent's slot equals 256. In the skip path, `screenModifier` still falls back to the passed modifier.

Other code has to follow. `ScreenContentLambda3` receives `screenModifier`, so its field and constructor type probably need to become `Modifier2`. Every caller of `GamePlayerProfileScreen` must pass the new modifier type. `ThemedContentInvoker`, `ScreenContentLambda2` and `ViewEventClickAction` should be checked against the new lambda wrapper, and the import block gets reshuffled accordingly.

A test should render the screen with `visible` true and false and check that the Box, the button content and the labeled top bar appear with the right title. It should confirm that the default avatar follows `visible`. It should check that recomposing with the same tracker and an unchanged onEvent reuses the click handler, while a new onEvent instance rebuilds it and the click still reaches onEvent. Finally, it should trigger a recomposition through the restart scope to check that the screen comes back with the same defaults.